The member zone screen is still just a placeholder route screen. It is being rebuilt to show the member's data and actions, including the member photo menu with camera, gallery and delete choices. The shared photo picker action handler, however, expects a different source type, with the choices named Camera, Album and Delete. The handler needs to accept the screen's photo choices directly, so the photo actions can be wired without translating between two sets of values.

Today PhotoPickerActionHandler builds a function that takes a PhotoSourceType and switches on Camera, Album and Delete. It reads PhotoPickerState on every call. Camera checks the camera permission and either shows a rationale dialog, requests the permission, or opens the camera. Album starts the system photo picker on Android 13 and newer and ACTION_PICK limited to images before that, and shows member_zone_no_gallery_message if that fails. Delete opens an AlertDialogFragment that deletes only through PhotoDeleteAction on the positive button. The rebuilt BrivaNorFragmentV3 imports PhotoSourceOption alongside the handler and the state, so the screen expresses its choices in that type. I could keep PhotoSourceType and map option to type in the fragment, but that adds a translation layer that can drift. I prefer to switch the handler's parameter to PhotoSourceOption and rename the Album branch to Gallery, leaving every branch body untouched.

Because the when is on an enum-like subject, it probably needs to stay exhaustive. If PhotoSourceOption has entries beyond these three, this won't compile until they are handled. Any remaining references to PhotoSourceType elsewhere still need a look, and I should either update them or remove them. A test should confirm that each option reaches its branch: Camera triggers the permission flow, Gallery still falls back to the no-gallery message when no activity can handle the request, and Delete shows the confirmation dialog rather than deleting right away.